Typing digits with the upside-down font fails because its uppercase table holds only the 26 letters. Digits 0–9 should come out flipped, as they do in other fonts whose uppercase table runs A–Z then 0–9, so that digit lookups work.

UpsideDown.getUppercase returns only the 26 flipped letters. The Font contract expects uppercase tables to hold A–Z followed by 0–9, 36 entries in Normal's order. The adapters look characters up by index, and the default letter(i, upper) indexes straight into that array. So any digit position past 25 has no entry in this font and probably throws an out-of-bounds error. Most other fonts already carry the ten digits, and SquaresOutline is getting them in the same pass.

I'll append ten upside-down digit glyphs in 0–9 order, keeping 0 and 8 as themselves and using 9 for 6 and 6 for 9, so the visual flip is kept. The other fonts just append upright digits, but this font should look flipped too. The lowercase table stays at 26 entries. A test should assert that every font's uppercase array has length 36 and lowercase 26, matching Normal's, and that index 26 through 35 resolve without error for UpsideDown.